The tests prove "nothing is sent when back online" only by calling the manager's reconnect hook directly, which Android itself never does. They should check what an app actually experiences: no connectivity listener is registered, and a restart under the same app code keeps the queued failed actions.

The test with the placeholder app code runs onCreate, onStart and onResume, then checks that isSdkAvailable is false and that no activity is started. A later test simulates reconnection by calling RewardManager.getInstance().onConnected() and asserts that the failed-action count stays at 5. That direct call only shows what the method does when someone calls it. It does not show whether the system could ever reach it. The behaviour I care about is that, with no network receiver registered, a connectivity change reaches nothing. Robolectric can show this directly: I can ask the application shadow for receivers matching the "android.net.conn.CONNECTIVITY_CHANGE" intent and assert the list is empty. I put that check in the unavailable-SDK test, next to the existing assertions.

In the queue test I drop the onConnected call and call RakutenRewardLifecycle.onCreate(activity) again. The assertion becomes that a fresh start under the same app code still leaves 5 actions stored. That start path is the one that probably decides whether to keep or purge the queue. The next step, which drops actions from another app code, is left as it is. No production code changes. The test needs Intent imported, and assertTrue should be checked as well.